The shared static list in StockData that holds the user's trading accounts is called `alerts`, even though every entry is an Account and every caller reads account numbers, names and types from it. The combined portfolio rows, the fund withdrawal account picker, the pin account lookup, the combined-tab menu check and the tests all read "alerts" when they mean accounts. That misleads anyone reading or changing this code. The field should be called `accounts`, and all behaviour should stay exactly as it is now.

In CombinedPortfolioAdapter, each field column from case 3 to case 9 loops over StockData.alerts by row. For each row it takes getAccountNumber() and looks up the PriceLevel with stockGroup.getItem. It then writes into holder.fieldRows.get(row).get(f). The totals loop uses the same list. It checks StockData.pinSessionsByAccount.containsKey on each account number, calls holder.showFirstFields(f, row), and adds up count, lot and value. The holder comment warns that the list must have at most ten entries, because there are ten field rows. Nothing in this file deals with alerts at all. Every use treats the entries as accounts.

The problem is the name. The list holds Account objects. LoginJobsTest iterates it as Account and checks getAccountNumber() and getType(). FundWithdrawalFragment gives it to TradingAccountAdapter2 as the data for the account spinner. A reader who sees StockData.alerts in the adapter would expect price alerts, and would have to trace back to the login code to learn otherwise. I want to rename the field to accounts, so the name matches pinSessionsByAccount and the getAccountNumber() calls around it.

I considered keeping alerts and adding an accessor or a second static field that points to the same list. That leaves two names for one thing, and callers would keep using the old one. A plain rename is smaller and lets the compiler find every use. It is a static field read directly, so any reference I miss is a compile error, not a silent behaviour change. I should still search for any string-based or reflective mention of the old name. Probably there is none, but it needs a look.

Beyond this adapter, the rename reaches the StockData declaration itself. It also reaches Group's constructor, which seeds one PriceLevel per account number, and MainPresenter.getPinAccount. MenuHelper gates the combined tab on size() > 1. LoginPresenter.clearSessionData clears the list. FundWithdrawalFragment uses it for the selected-account getters and the enabled states of its inputs. TradingJobsTest and LoginJobsTest use it in helpers and assertions. Every use changes only the identifier. Conditions such as size() > 1, size() > 0 and isEmpty() stay exactly as they are.

I will fix the holder comment in this adapter so it names accounts. Two other comments still talk about "alert key": the one above the totals loop here and the one in Group about "alert code". I am not rewording those now, but they still need a look so the wording matches.

The behaviour has no new edge cases, because only the name changes. The ten-row limit from the layout still applies. Having more than ten accounts, or more than ten visible field columns, would still throw from the fieldRows lookups, exactly as before. Nulls and zero counts still show "-". The theStock == null branch in the value column still falls back to each level's own getPrice. The tests should stay as they are apart from the identifier. LoginJobsTest still compares the loaded account list with the fixture and checks that picking an account creates a pin session. TradingJobsTest's indexOf still finds an account's row position. If those pass, and the combined tab still appears only when there are more than one account, the rename has kept behaviour the same.